Two local variables in CoreEvaluator carry misleading names. In the interactive-event check, the value read from "N_I_E" is called isInteractive, though interactive means it equals 0. In the session-age check, the name does not say it holds seconds. Rename both for clarity, with behaviour unchanged.

In the interactive-event method, the value read from the "N_I_E" key is stored in isInteractive, and the method returns true when it equals 0. The name says the opposite of what the value means. A reader expects a non-zero "isInteractive" to mean interactive, yet non-zero means non-interactive here. I'll call it nonInteractiveFlag, so the check against 0 reads naturally. The missing-key case returns true and the catch block logs, and both stay as they are.

In the session check, sessionBeforeDifference holds (currentTime − sessionStartTime) / 1000, which is whole seconds since the session started. The nearby comment explains the truncation, but the name doesn't carry the unit. I'll call it secondsSinceSessionStart so the comparison with 3 is clearly in seconds. Both are purely local renames, so nothing else needs touching. Tests at the 3999 ms and 4000 ms boundaries, plus N_I_E equal to 0, non-zero and missing, should pass unchanged.